The product list loading code is hard to read because its parameters and locals have generic names that say nothing about their purpose: paramUProductListView, paramInt, paramString, str, localJSONObject, localJSONException1/2/3, i, j. The same pattern shows up in the load-more listener, the item click listener, the selection listener interface and the star view holder. Anyone tracing how a page of products is fetched, parsed and paged has to work out what each value means. Please give these meaningful names so the code explains itself, with no change in behaviour.

ProductListLoadTask takes a list view and an optional page number. requestInBackground posts a form with the keyword when listType is 1 and does a plain GET otherwise. If the response is not the network-failure string, it clears pageItems, parses the items for the current page and appends reviews. handleResult then makes the footer visible and hides a dialog view. On the failure string it only shows "no more". Otherwise it stops paging on a null productArray or "page_end", and reads the page count and item count from the JSON, first under "products" and then at the top level, passing the count to selectionListener. The logic is easy to follow once the names are clear. The trouble is that almost every parameter and local has a generic name, paramString, str, localJSONObject, localJSONException2, i, j, which hides whether a string is the raw response or a URL and whether an int is a page or a count.

The need is readability, so I plan to rename only and leave every expression, branch and call as it is. I will call the constructor parameters listView and page after the fields they set. The response string becomes result in both requestInBackground and handleResult, since it is the same value moving from one to the other. The parsed object becomes json, and the extracted integer becomes count, which matches what onSelected receives. The catch variables become e, the usual Java name, and consistent with the NullPointerException handler that already uses it.

I need to check scoping. The constructor parameters listView and page shadow their fields, but each assignment already goes through this.listView and this.page, so nothing changes. The two catch blocks for the page count and the count sit inside the outer try. The outer catch is a sibling scope, so reusing e for all three does not collide. The same holds for declaring count in both the try and the catch of the selection block, since each block is its own scope. Before I settle on result, I want to check that RequestTask or this class has no field by that name that the new local would quietly shadow. Probably there is none, but it still needs a look.

The same cleanup belongs in the collaborating classes so the area reads evenly. In ProductListLoadMore, the value from computePageCount is the page handed to the task, so it becomes page. ProductItemClickListener's onItemClick gets the standard parent, view, position and id, and its two intents are just intent because they live in separate branches. SelectionListener's onSelected parameter becomes count. Renaming a parameter in an interface does not affect implementors. StarViewHolder's constructor parameter becomes productInfoView.

I am leaving the Chinese comment, the literal strings, the resource id passed to AppDialogs.hideView and the repeated assignment to this.page in the first constructor untouched. Altering any of those would mix a behaviour or cleanup question into a change that should be a pure rename.

For verification, the main check is that everything compiles and that every call site and implementation of SelectionListener still lines up. A test around handleResult is worth having to pin behaviour before and after. It should cover four cases. The network-failure string should only call showNoMore. "page_end" should end paging. JSON with products.pages and products.count should set pageCount and pass that count to selectionListener. JSON carrying only top-level pages and count should take the fallback path with the same outcome.